The screen tests that feed a Google Authenticator export link each hand-roll their own protobuf bytes, Base64 and percent-encoding, duplicating what the migration import tests already do. Build those export links one way across the suites, so a change to the format is made once.

Right now ScanScreenTest builds its export link inline. It uses a ByteArrayOutputStream, calls ScreenMoreTest.field twice with account bytes and once with the trailing field 2, Base64-encodes the result and percent-encodes it through MigrationParser.percentEncode. ScreenMoreTest keeps its own hand-written wire-format writer (field, account, export), and its comment admits it is a copy of how MigrationImportTest builds the same thing. That gives three encoders for one format. MigrationImportTest's account and export are the most complete of them: they take the secret, algorithm and type, and they skip null fields. They are private, though.

I'll make those two public and reduce ScreenMoreTest.account to a thin call with the secret "Hello!", algorithm 1 and the given type. Then I'll drop ScreenMoreTest.field and its export. In ScanScreenTest I'll call MigrationImportTest.export with both accounts, so they sit in one payload as they do today. Behaviour has to stay identical, so the assertions must pass unchanged: the alice account gets imported and the counter account is skipped with a reason.